Every Robolectric screen test repeats the same hand-written setup and teardown to start the test EnergyServer and stop it afterwards. Some tests also sign in before each test. That boilerplate should live in one shared place. Each test class should then get a running server, and optionally a signed-in user, in a single declaration.

Today each test class, including ReportAnalysisFragmentTest, keeps a private EnergyServer field. A @Before method fills it with TestServer.start(), and an @After method calls server.stop(). A few classes, such as the repair-progress and maintenance-form tests, also call SignIn.as(...) inside setUp. The same dozen lines are copied into every class, and any change to the server lifecycle would have to be repeated everywhere. A JUnit rule fits here. It wraps each test the same way @Before/@After do, and it still stops the server when the test fails. I'll add a ServerRule in testsupport that starts the server before each test and stops it after, with a fluent signedInAs(user, password) that signs in once the server is up.

In this class no sign-in happens in setup, so a bare `new ServerRule()` is enough. The field must be public and annotated @Rule, and the imports need updating. The TestServer import stays for now, because test bodies may still refer to it; that needs a look. The existing tests serve as the check that startup order, stop after failure, and sign-in timing all behave as before.